The currency input filter on forms gets its thousand and decimal separators through the form field model class. Text input formatting should not depend on the form field model. Separator lookup should come from a general number-formatting helper, and typing currency values must behave exactly as before.

Today CurrencyDigitsInputFilter calls ZCField.getThousandSeparatorForFormat and ZCField.getDecimalSeparatorForFormat in its init block. It uses the results to build a regex. When the decimal separator is ".", it escapes it; otherwise it inserts the separator into the pattern as it is. The only reason the filter imports ZCField is these two static helpers. That ties a small text filter to the form model class. The same separator logic probably belongs in a shared place that other number formatting can reach too.

I'll point both calls at NumberFormattingUtil in the framework utils package and replace the ZCField import. The rest of the init block and the regex stay as they are. Before relying on it, I still need to check that NumberFormattingUtil exposes these two methods with the same signatures and the same results for every formatType. I also need to find other callers of the ZCField versions that should move with it. A test should pin down that the filter accepts and rejects the same inputs for each format type, especially formats whose decimal separator is a comma rather than a dot.